On the stock option quote layout, the state line never appears. It starts hidden, and refreshing the quote with state data fills in its text but leaves it hidden, so users never see the option's state. Once state data arrives, the line should be visible.

In the constructor, m_StockStateView is set to GONE. The overload of RefreshGGQQStockHQ that handles state data checks for null and calls setRed with data.getStringState(), but it does nothing to visibility. So the text updates on a view that stays GONE for the life of the layout. The comment in the constructor even says this overload only sets the text. It reads like an intentional note, but the effect is that the state is never shown.

The starting state should stay hidden, since a blank state line makes no sense before any data comes in. I'll make the view VISIBLE right after setRed, inside the same null check. I'll also update the constructor comment so it says the overload both sets and shows the text. I'm not adding logic to hide the line again when the state string is empty. Whether that case happens needs a look at the callers. A test should confirm the view is GONE after construction and VISIBLE with the state text after this refresh.